The GUI widgets and screens hard-code their layout and style numbers in many places. Examples are the disabled toggle's opacity, chip and tab gaps, the search-icon spacing and toggle sizes. Tuning the look means hunting down each literal. These values should live in one shared place so the look stays consistent and is easy to adjust.

Today Toggle draws its switch face with KitPainter.part, and when the widget is inactive it passes a bare 0.45F as the extra opacity argument. The same problem shows up elsewhere. Chip rows use a 3-pixel gap, TabStrip uses a 2-pixel gap, AtlasTextField shifts the text row by 12 for its search icon, and PlotFlagsScreen builds toggles at 20 by 12. None of these magic numbers is tied to the others, so a style tweak has to be made in several files.

I'm collecting them as named constants on the kit's KitTheme class. In Toggle I'll pass KitTheme.DISABLED_SWITCH_OPACITY and import KitTheme. The value has to stay 0.45F so rendering doesn't change. I considered a private constant inside Toggle, but the other widgets need a shared home anyway. A test, or simply a visual check, should confirm that the disabled toggle looks the same as before.